The date-picker click handlers in the Jinhuotuihuo screen store today's date in locals named y, y1 and y2. These names do not say which one is the year, the month or the day. That makes it easy to mix them up when passing them to Calendar.set for the picker's end date. The same handlers in Jinhuozhangdan use ycar, ymou and rday, which are just as unclear. Both screens should use plainly named locals, and the pickers should behave exactly as they do now.

There are two click handlers. Each reads Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH from a fresh Calendar into y, y1 and y2, then passes them to endDate.set so the picker ends today. The start-date picker begins at 2018, 0, 1. The end-date picker, which sits in the else branch, begins at knian, kyue, kri. The only problem is readability. The values go into set in the correct year, month, day order, but y1 and y2 give no hint of that, and a later edit could easily swap them. I am renaming them to year, month and day in both handlers, and making the same rename in Jinhuozhangdan, so the two screens read alike.

This stays a pure local rename. I am not folding today's date into a shared helper or a field, which would be a bigger change than the naming problem calls for. The value in month is still zero-based, exactly what Calendar.MONTH returns, and it goes straight back into Calendar.set, so no plus-one or minus-one adjustment belongs here. Nothing else in the handler changes. I should still check that no enclosing scope already declares year, month or day and would clash with the new names. A test would only need to confirm that both pickers still open with today as the latest selectable date.